Cloning a cell case fails or leaves the copy tied to the original. Separately, after walking cells with the row or column iterators, the iterator's current position does not match the cell just returned, so later position-based operations act on the wrong cell. Both should behave correctly.

Right now clone() starts from super.clone(). That throws CloneNotSupportedException unless the class is Cloneable, which it probably is not. Even if it worked, it would be a field-by-field shallow copy that shares state with the original apart from the rowList the method rebuilds. I'd rather build a fresh instance with new DefaultCellCase(0, 0), copy columnCount over, and let the existing code fill a new rowList from copies of each row. I still need to check that nothing else in the constructor's state has to be copied, and that building the rows does not grow columnCount a second time.

In both iterators, next() hands back the prefetched cell and calls findNext(), but it never moves curCol (in the iterator walking a row) or curRow (in the one walking a column). Anything that reads that position afterwards, probably remove(), uses a stale index. I'll set it from result.getColumn() or result.getRow() after findNext(), so the prefetch can't overwrite it. Tests should check that changing a clone leaves the original untouched, and that removing through each iterator deletes the cell just returned, including when empty slots were skipped.